The Mintegral interstitial listener is hard to read. Its failure handlers take a parameter called `str` and copy the callback field into a local variable first. I want them written plainly, with clear names and no change in behaviour, so the ad adapters are easier to maintain.

Right now `onResourceLoadFail` and `onShowFail` in `InterstitialListener` take the SDK's error text as `str`. Each one copies `this.callback` into a local `AppOpenCallback callback` before using it. The local only shadows the field and changes nothing, so I can drop it and call the field directly. I'll rename the parameter to `message`, since that is what it holds. The output has to stay exactly the same. A load failure still sends "Mintegral load failed: " plus the message to `onAdLoadFailed` and logs the same text through `Logger.INSTANCE.error`. A show failure still goes only to `onAdShowFailed` and is not logged. A null message still reads as "null" through string concatenation, as the doc comment says.

I'll do the same cleanup in the sibling listeners: the rewarded video, banner, SDK init and IronSource ones, plus the loader's parameter names. That keeps the naming consistent across the adapters. A test should check the exact strings passed to the callback, including the case where the message is null.